The repository factories each take their data source through a `DependencyProvider`, and some import it from `provider` while others import it from `inject`. That keeps them apart from Dagger's own `Factory` contract. They should all accept the standard injection provider type so they can be wired consistently.

Right now `MakesDetailsRepository_Factory` implements `dagger.internal.Factory` but stores, accepts in its constructor, and accepts in `create` a `provider.DependencyProvider<RemoteMakesDetailsDataSource>`. Its siblings do the same, except that `AuthRepository_Factory` and `ArticleDetailsRepository_Factory` import a `DependencyProvider` from `inject` instead of `provider`. So the same concept lives under two package names. None of these fit the `Provider` type that Dagger's generated graph hands to factories. Keeping a custom wrapper would mean adapting every call site, so the simpler fix is to use `javax.inject.Provider` directly in the field, the constructor and `create`.

The same edit goes into every repository factory: auth, more, compare, filters, body type, featuring, article details, and probably the others in the same package. The parts of `get()` I read still call `remoteDataSourceProvider.get()`. It's worth a quick check that `javax.inject.Provider` offers the same `get()` method, and that the old `DependencyProvider` types are left with no users. Anything that builds these factories by hand, such as modules or tests, probably needs its argument types updated. A test should confirm that `create` with a plain `Provider` yields a factory whose `get()` builds the repository over that provider's data source.